The health-information screens look up their server endpoints with raw code strings such as "1A003", "1A005" and "1A006" typed straight into each call. The same kinds of literals are repeated across the collection list and the department knowledge fragment. A mistyped code fails quietly, because no URL is found and no request is sent. Nobody can tell from reading the code which endpoint a code means. We want these codes defined once, under names that say what each endpoint does, and every screen should use them.

In HealthMessActivity, okCollect, cancelCollection and requestDetailsFromNet each call PublicUrls.UrlBean.getItem with a literal code: "1A005" to collect, "1A006" to cancel a collection, and "1A003" to fetch the detail page by id. Each call is guarded by a null check on urlBean. If a code is wrong, the lookup returns nothing and the request is skipped with no sign of failure. MyCollectionActivity ("1A007") and DepartmentKnowledgeFragment ("1A009", "1A001", "1A002") do the same thing. Only a comment near requestDetailsFromNet names any of the codes.

The fix is to add named constants to the shared AppConstants class in com.lanvafen.dbt and import it wherever these lookups happen. In this file they are CODE_ZIXUN_COLLECT, CODE_ZIXUN_CANCELCOLLECT and CODE_ZIXUN_GETINFOHTMLBYID. I'm keeping them in a central class rather than in private fields per activity. The collection list and the knowledge fragment use codes from the same "1A" family, and per-class copies would scatter the literals again. I'm not changing PublicUrls or the call shape. getItem still takes the code string, and the null-check flow stays exactly as it is.

The values must match the old literals exactly. Otherwise the lookups start returning null, and the actions quietly do nothing. I still need to check that AppConstants holds those exact strings and that nothing else in the project still hardcodes them. A small test should assert that each constant equals its previous literal, so the mapping from names to server codes is fixed and a later edit cannot change it by accident.